The sectioned list adapter's overridable hooks have confusing names, and the subclasses disagree on them. Some call a hook containsId and others containsItemId; likewise fillSearchKeys versus fillSortKeys, and isSortedByName versus supportsSections. getViewTypeCount actually sizes the search-key array. I want one consistent, descriptive set of hook names across all adapters so new subclasses are straightforward to write.

In this adapter, getViewTypeCount returns 2, which is the number of slots fillSearchKeys writes into: first and last name, and the comment says keys needs at least two slots. So the name suggests view types when the value probably only sizes the search-key array. Across the other adapters the same hooks appear under different names. Those pairs are containsId and containsItemId, fillSearchKeys and fillSortKeys, isSortedByName and supportsSections, and prepareItems and buildItems. isSameSection and findFirstItemPosition are also inconsistent with the rest. That split likely mirrors the base class offering overlapping or drifting names. Each subclass picks one, and reading any adapter means mapping names in my head.

I'll rename the hooks in SectionedListAdapter itself and update every subclass in the same pass. Keeping old names as deprecated aliases would preserve exactly the ambiguity I'm removing. For this file that means the search-field filler, the id lookup, the field count and the row factory, with unchanged bodies and return values. Because each subclass method carries @Override, any missed subclass fails to compile, which is the main safeguard. Tests should still confirm that search filtering matches on first and last name and that the id lookup finds a present entityId.